The stress DAO's queries don't match the database schema. They use snake_case names like stress_table, stress_summary_table, logged_at, device_serial_id, stress_level and is_synced_to_server, while the stress entities use their class and field names. As a result the DAO fails Room's query verification and the stress screens and sync can't read or write data. The strain, scores and device DAOs need the same alignment. The queries should use the real entity and column names. Lists should come back in the order the UI and sync code expect.

Every query in StressDao names tables and columns that don't line up with the stress entities. It selects from stress_table and stress_summary_table, filters on device_serial_id and logged_at, and thresholds on stress_level. The bulk sync updates match on stress_id and stress_summary_id. The entities probably carry no custom table or column names, so the real tables are StressEntity and StressSummaryEntity, with columns loggedAt, deviceSerialID, stress, summaryTimeStamp, isSyncedToServer and id. Room checks SQL against the schema at compile time, so none of these queries resolve. The sibling DAOs (StrainDao, ScoresDao, DeviceDao) have the same problem and are moving to entity names too, so I'll follow their style.

Renaming is not the whole job, because some behaviour is being settled at the same time. The list queries fetchStressEntityList, fetchStressEntityListAsPojo, the NonDevice variant and fetchStressEntityListForlevel go to loggedAt ASC. That matches the strain range lists, which are also oldest first, probably so charts plot left to right. The single-row queries drop LIMIT 1 and keep DESC ordering. Room returns the first row for a non-list return type, so the newest row still wins. The two-argument fetchLatestStressEntityAsPojo changes from an exact match to loggedAt <= :loggedAt with DESC LIMIT 1. It then gives the most recent reading at or before an instant, instead of repeating fetchStressEntityAsPojo. Its "Same query as fetchStressEntityAsPojo" comment becomes wrong and needs rewording. fetchStressSummaryEntitiesAvailable gets a cap of 15 rows, matching the strain version. fetchStressSummaryEntityAsPojo gains an ORDER BY, which only matters if timestamps are duplicated.

An alternative would be to annotate the entities with the snake_case table and column names so the existing SQL compiles. I'm not doing that. The other DAOs are already being written against entity names, and a mixed naming scheme across the database would be worse. Changing only the queries also leaves the entities and any migration state alone. The deviceSerialID == :deviceSerialID form in the sync-flag updates is valid SQLite, so I'll keep it.

Both @Update methods drop OnConflictStrategy.IGNORE and use Room's default, ABORT. The strain update does the same, and the scores update drops OnConflictStrategy.REPLACE for the same default. With ABORT, an update that breaks a constraint throws instead of quietly changing nothing. The doc comment on updateStressEntity says it returns 0 when "the update conflicts", which no longer holds. That comment, and any callers that rely on a 0 return to mean "insert instead", need a look.

Some edge cases need care. BETWEEN is inclusive at both ends, so readings exactly on startDate or endDate are included. The fetchStressEntityListForlevel threshold is >=, so a reading equal to stressLevel is kept. In the unsynced queries, a negative :limit means no limit in SQLite, which fits the existing comment. An empty id list in the bulk sync updates matches no rows. Ties on loggedAt still have no fixed order, as the comment on fetchStressEntityAsPojo already warns. deleteAllStressEntity(deviceSerialID) must touch only that device's rows, while the no-argument overload clears the table.

Room's compile step will check every query against the schema, which covers most of the risk. Beyond that, an in-memory database test should pin down several things:
- The range lists come back oldest first, and the latest-in-range queries return the newest row.
- Both bounds are inclusive.
- The <= lookup returns the last reading at or before the given instant, and null when there is none.
- The level filter keeps a reading equal to the threshold.
- fetchStressSummaryEntitiesAvailable returns at most 15 summaries, newest first.
- The unsynced fetch respects its limit.
- The bulk sync updates change only the listed ids.
- Device-scoped delete leaves other devices' readings in place.